The License Manager misbehaves outside Windows and in everyday use. Paths are built with backslashes, so on other platforms key files are not found, written or deleted. Moving through the customer list ignores every second selection change, so the details pane often shows the wrong customer, especially with keyboard navigation. After a customer is added, the customer selected is the one after the previous selection, not the new one. Leaving the add card leaves the view tabs showing the add card's data, which could then be saved over the real customer. All four should behave correctly.

In this panel, valueChanged increments a counter and returns whenever it reaches 2. That only works if every selection change arrives as exactly two events. A mouse click does send an adjusting event and then a final one. Keyboard moves and programmatic selection probably send just one, so the counter drifts and alternate real changes are skipped. The event already says whether it is intermediate, so I return early when getValueIsAdjusting() is true and drop the count field. After a successful add, the save path sets the index to the old index plus one, which is only correct when the previous selection happened to be the second-to-last row. The new customer is the last row, so I set the index to the size of the customer list minus one before reflashData reselects it.

The branch that resets status to 0 and returns to the "view" card does nothing to the view tabs. The tree data is shared with the add card, so whatever was entered there stays visible and could then be saved against the selected customer. I call editTabPaneView.showTabs with the current customer from GlobalPara after showCard("view"), so the view is rebuilt from that customer.

Delete joins the key path, the customer id and the license name with a hard-coded backslash. The same join also appears in EditTabPanel's save, in ShowLicensePanel.readKey, in GlobalPara's own path fields, in the modules.xml lookup and in the apply-file path. All of these need File.separator, or write, read and delete will disagree with each other. A UI test that runs the real frame in a temporary folder should check that arrow-key moves update the details every time, that a new customer ends up selected, that returning from the add card restores the customer's tabs, and that delete removes the key file.